The FAQ screen needs to work as an expandable list. Tapping a question should reveal its answer, and links inside an answer should be tappable. The "Google Play" link in the subscription answer, for example, should open the store listing. Under the list, the data-request and delete-all-data actions should sit in a footer. Right now this behaviour is missing.

This Kotlin extensions file currently holds keyboard helpers such as View.showKeyboard. It has nothing for toggling visibility, getting a ViewHolder's context, or showing a toast. The new FAQ adapter will need all of these. It binds each row through ItemFaqBinding, shows or hides tvText when tvTitle is tapped, and probably rotates ivArrow. The footer actions and the link handling will probably want quick feedback via a toast. I'm putting small generic extensions here so the adapter and fragment don't repeat visibility assignments and `itemView.context` lookups. The other options were per-class private helpers or a dependency like core-ktx's isVisible property. I'm keeping isVisible() as a function, so it shouldn't clash with that property syntax.

Note that setGone uses GONE, not INVISIBLE, so a collapsed answer takes no space. The FAQ test should pin the behaviour down. It clicks the subscription title, asserts that the answer becomes VISIBLE, fires the single ClickableSpan, and checks that the started intent carries the Play listing URI. The rendered text should contain "in Google Play:".